The question-tab tests reach around the screen instead of using it. One test grabs the AnswerFragment from the fragment manager and calls onItemAction to follow a bus route. Others fire performClick on the Send button, or click list cells through a helper, even when the bar is showing voice input and Send is not visible. These tests would still pass if a row could not actually be tapped or Send were hidden, so they miss real breakage. The question tab should be driven as a user drives it: open the text input, tap Send, and tap the rows the list actually shows.

Right now openTab walks the support fragment manager to find the AnswerFragment and keeps it in a field. The only use of that field is the route test, which calls answer.onItemAction(6, route) directly and then settles. ask() sets the input text and calls performClick on tv_send_btn. The common-question test calls performClick on Send with nothing typed. It then picks rows through DetailActivityTest.clickCell, handing it the unwrapped adapter and either a null parent or the list. None of this checks that the view is shown or that a real tap on the laid-out row reaches the handler.

The root issue is that performClick and adapter-level cell clicks skip the touch path. A row that is off screen, a Send button hidden behind the voice/keyboard toggle, or a broken item click listener would all go unnoticed. The other tests (WxMessageTest, DiscoverTest, PublicityTest) are moving to Phone.tap, Phone.click and WxMessageTest.tapRow. tapRow scrolls the list to the position with setSelection, settles so the row gets laid out, taps it through Phone.tapRow, and settles again. I want this test to use those same primitives rather than invent its own.

So I drop the fragment field and its imports. The route is followed by tapping its row: WxMessageTest.tapRow(chatRows(), chat().indexOf(route)). That exercises the adapter's view and the list's click wiring instead of calling the handler by hand. Reaching into AnswerFragment for a public method would keep the test tied to internals, which is exactly what I'm getting rid of. chatRows() pulls the refreshable ListView out of chatting_history_lv. chat() reuses it to unwrap the adapter, so the header-wrapper cast lives in one place.

Send needs care. The input bar may open in voice mode, so showInput() checks whether tv_send_btn is shown and clicks show_keyboard only if it isn't. Checking first avoids toggling back to voice when the keyboard is already up, since the test asks several questions in a row. ask() calls showInput, then Phone.click on Send. I expect Phone.click to settle on its own, because the old explicit settle goes away. The empty-Send case in the common-question test uses Phone.tap plus an explicit settle instead, following the note in DiscoverTest that the click runs once the tapped frame is drawn. I read the started intent right after that settle.

For picking rows by text, I add a static tapRowWith(ListView, String). It walks the adapter's positions, renders each with getView, and checks Phone.texts for the string. At the first match it delegates to WxMessageTest.tapRow, and if nothing matches it throws an AssertionError naming the text. I make it package-static so it can stand in for clickCell in both the intro-hint tap and pick(). pick() then has to declare InterruptedException. One edge case: the positions come from rows.getAdapter(), which is the header-wrapped adapter. Index i therefore lines up with the list position tapRow expects, and unwrapping would throw that off. For the route I index into the unwrapped items. That only matches the list position if the chat list has no header rows, which I still need to confirm.

The assertions themselves stay as they are. The route tap must start WebActivity with the route in key_web_url. Empty Send must open CommonQuestionActivity. The "便民服务" hint must pass that topic as content. pick must finish the activity with RESULT_OK, and the picked answer must show as the last message. Those now pin down that real taps, on visible controls, produce those results.